The static string array that holds the game's interface text is called `labels2` in this `GameScreen` variant. The same table is called something else in sibling variants, for example `tileNames`, and the content is not tile names anyway. The name says nothing about what the array holds: the pause banner text, the bottom tip pieces, the title halves, the score prefix and the localized strings. Anyone reading the draw code has to guess. I want the array to have one descriptive name that matches what it holds and is the same across all the variants. Rendering behavior must not change.

In this class, `labels2` is a static String array read only by index. Index 3 is the text drawn centered in the header band when the screen is paused or listed. Indices 6, 7 and 8 are joined with `labelOffset` to make the bottom tip. If that tip is wider than `screenWidth - (metrics[2][5] + padding * 2) * 2`, index 7 is dropped. The sibling classes read more slots from the same table: 4 and 5 for the title, 12 for the counter suffix, 17 and 18 for dialog lines, 19 for the score prefix, and 20 onward through `getLocalizedString`. One sibling loads the table from "tm.png" into a field named `tileNames` and flattens it row by row. That fits the meaning "UI texts" much better than either existing name.

The problem is naming only. `labels2` suggests a second list of labels. `tileNames` suggests map data. Neither says this is the general UI string table, and because the variants do not all use the same name, the variants can't be compared side by side. I'll rename the field to `uiTexts` everywhere, including the loader in the other class, where it becomes `loadUiTexts`. I considered adding named constants for the individual indices, but that spreads the change across many call sites for little gain now, and it might conflict with how the indices line up with the table layout. A plain rename keeps the indices exactly as they are.

In this file, the rename touches the field declaration and every read: the two header-text draws at index 3 and the two tip-building blocks. I also need to update the comment saying the middle part is dropped, so it names the new field. The field is static and package-visible, so anything else that reads `GameScreen.labels2` has to change at the same time. A project-wide search will find any remaining reference, including reflection or string lookups, which would be unusual here but still need a look.

There's nothing to test for behavior, since the compiled logic is the same. A useful check is a compile with no references to `labels2` or `tileNames` left anywhere. A light test could confirm that the tip still drops the middle segment when it is too wide and that `getLocalizedString(0)` still returns slot 20.